Dash stops held in a dash stop list's `ds` collection never reach the written XML. Only the general members are serialized, so custom dash patterns set through `ds` vanish on save. Those stops should be written as `ds` elements after the members, in list order.

Right now the serialize method of CT_DashStopList opens the element and iterates over the members, calling serialize on each with its own tag name. Then it closes the element. The `ds` list of CT_DashStop is kept apart from members and is never touched during output. The class comment even documents this: stops must be placed in members to appear. That is easy to get wrong and silently drops data, so I want the stops in `ds` to be written as well.

The simplest fix is to loop over `tmp.ds` after the members loop, before the end tag, and serialize each stop with the tag name "ds". Members keep their current position, and stops follow in list order. I also need to rewrite the class comment to describe this.

One edge case is a stop that sits in both members and `ds`. It would probably be written twice, which callers should be aware of. An empty `ds` list writes nothing extra.

A test should check three things. Stops in `ds` appear as `ds` children. Their order matches the list. They come after any member output and inside the closing tag.